The organization screen misbehaves in two ways. If the user leaves the screen before a server reply arrives, the reply is still processed against a screen that no longer has an activity. Also, every request builds a fresh Volley queue instead of reusing one. Separately, the phone number check accepts numbers that are too short, because it counts the ".0" of a double as digits. Replies for a closed screen should be dropped quietly, and too-short phone numbers should be rejected.

Right now the request method in OrganizationFragment calls Volley.newRequestQueue(getActivity()) on every call. Each call sets up a new queue with its own dispatcher threads. The success listener cancels the progress dialog and then goes straight to parseFavResponse or the other parser, depending on API_NAME. If the user has already left, getActivity() is null at that point, and the parsing and UI work has nothing to attach to. I am keeping a single mRequestQueue field, created lazily on first use, so the screen reuses one queue. In the listener, right after the dialog is cancelled, I return early when getActivity() is null. Placing the check there still lets the dialog be dismissed. I am doing the same in the add-organization, favourites and in-app purchase screens. Two of those also stop their queue in onDestroy. I still need to check how this fragment's queue is released when the screen is destroyed.

The phone check converts the number to a double, then tests String.valueOf(value).length() < 7. That string always carries ".0" or an exponent, so a six-digit number shows as eight characters and passes. Casting to long before taking the length counts only the digits of the whole number. The zero check and the odd String equality test against "" stay as they are.

A test should pin down two things. First, a six-digit number now throws, while a seven-digit one such as 5551234 passes and is still padded to 0005551234. Second, a reply that arrives after the fragment is detached triggers no parsing.